Several test classes each carry their own private helper for posting a form straight to the shop server during setup and checks. PasswordTest has one built on OkHttp, the mine tests have another that also slips in the logged-in token, and the mine2 tests have a third built on HttpURLConnection. They differ in what they return and how they fail. We want a single way for any test to post a form to the server and get back the parsed JSON envelope, so the test classes stop repeating this plumbing.

Right now PasswordTest has its own static post(path, kv...). It builds an OkHttp FormBody, posts it to server.url() + path, and returns the raw body string. Because of that, newUser runs JsonParser on the registration reply to pull out data.token. The password-reset test checks the string with contains("\"code\":200"). Its post also throws a checked Exception and never closes the response. MineTestBase and Mine2Base have near-copies of the same helper, and token lookup is duplicated as well.

I'm moving a single post into AppTestBase. It returns a JsonObject, closes the Response, and wraps any IOException in an AssertionError, so tests don't have to declare checked exceptions. It returns the parsed envelope instead of a string because most callers want a field out of it, such as the token, the code or data. PasswordTest then drops its helper and its OkHttp and Gson imports. newUser reads data.token straight from the result. The changePayPassword check calls toString() before contains, which is a small wrinkle: it depends on Gson serialising the envelope as "code":200 with no spacing. Probably a check on the code field itself would read better, but I'm keeping the string check for now.

MineTestBase's version added the token automatically. It becomes postWithToken, which appends the token when one is stored and otherwise falls back to the plain post. Mine2Base's call is removed, and its callers use the shared post. Token lookup moves into AppTestBase as token(). The tests should behave exactly as before: registering a user still returns a usable token, and the pay-password change still answers with code 200.